The news list and video screens pick the video engine through an app-made static on MyVideoJzvdStd and a setUp override, while JZExoPlayer is built per player. This plumbing doesn't match how the player library expects engines to be set. Both screens should set their engine the library's way.

Right now NewsListFragment and VideoFragment assign JZExoPlayer.class to MyVideoJzvdStd.MEDIA_INTERFACE. MyVideoJzvdStd overrides setUp(JZDataSource, int) so that it passes that class on to the three-argument setUp, and the library then builds an engine for each player through JZExoPlayer's Jzvd constructor. I plan to use JzvdStd.setMediaInterface instead and give it one JZExoPlayer instance. That means JZExoPlayer loses its Jzvd constructor and relies on the implicit default one that Java gives it, which calls JZMediaSystem's no-argument constructor. MyVideoJzvdStd then becomes a bare subclass with only its two constructors. I considered keeping the static field alongside the library setter, but that would leave two sources of truth for the engine.

Stripping MyVideoJzvdStd down also removes release(), which only stopped a player if it was Jzvd.CURRENT_JZVD. Every caller of release() still needs a look. Each one should either move to Jzvd.releaseAllVideos behind the same check or be dropped. The engine setting is now global, and both fragments set the same one, so the order they run in doesn't matter. A test should check that a MyVideoJzvdStd inflated from XML plays through JZExoPlayer after either fragment has started.